Several screens and actions cast the analytics service or COPPA manager to CoppaAnalyticsCallback just to null-check it. If the configured implementation is a different tracker, the cast throws a ClassCastException, so a stats screen, comment posting or a login prompt can crash. Only presence should be required, not a specific concrete type.

In StatsFragment.onCreate the code takes App.instance.config.getCoppaManager(), casts it to CoppaAnalyticsCallback, and passes it to Objects.requireNonNull. The cast adds a second failure mode besides null. Any non-null tracker that is not a CoppaAnalyticsCallback throws before the null check runs. The same pattern appears in CommentPostCallback, the login dialog listeners, LeaderboardFragment, BaseAdsFragment's onStart and onStop, PermissionManager, the download, copy-link, offering and report handlers, and PreviewPostFragment. All of these except PermissionManager, which casts a local eventRecorder, go through getCoppaManager(), getAnalytics(), analytics() or getAnalyticsCallback(). In CommentPostCallback the manager is held as an AnalyticsTracker, which suggests the declared type is broader than CoppaAnalyticsCallback.

I could make the getters return CoppaAnalyticsCallback, but that ties every caller to one implementation. Instead I drop the casts and keep the null checks, so a missing service still fails the same way. Where the import becomes unused, as here, I delete it. Comments that say "throws if not a CoppaAnalyticsCallback" are now wrong and should be updated. A test should show that a non-CoppaAnalyticsCallback tracker no longer throws and that null still does.